The datagram forwarding server can't be wired up the way the TCP forwarding server is. It can't receive the proxy manager's listeners or the client access control used by servers started beside the main proxy. Without this, its traffic isn't reported to listeners, and it can't share configuration with the TCP forwarder.

Today DatagramForwardingProxyServer only exposes setters for its destination, such as setDestPort, plus setActive. The TCP forwarder has a setProxyManager that both sets options from the manager and adds the manager's listeners. It is also gaining a setServerContext that takes an AddressFilter, because ProxyManager now hands out getServerContext as the access control for side servers. The datagram server should accept the same two setters, so whatever wires these servers up can configure both kinds alike.

I'm giving the datagram server a setProxyManager that only adds proxyManager.getListeners(). It does not call setOptions with the manager, because the access filter now arrives separately through setServerContext, which passes the AddressFilter to setOptions. This keeps listener wiring apart from client filtering. Both setters are final, matching the TCP versions. A test should check two things: listeners registered on the manager see datagram events after setProxyManager, and a filter set through setServerContext is the one applied to clients. Whoever calls these setters probably needs updating too.